The BLE manager class is hard to read because nearly every callback first copies a field into a throwaway local under a misleading name and only then uses it. The listener set is copied into a raw `HashSet mListeners`, and the session maps into `Map mBtAppSessions` or `Map mBtDevSessions`, whose names do not match the `secondarySessions` and `primarySessions` fields they alias. I want these redundant aliases gone so each callback reads directly from the real field. Behaviour must stay exactly the same; the goal is clearer code that is easier to review and maintain.

Today each listener-dispatch callback in BleManager starts with the same shape. It assigns `listeners` to a local `HashSet mListeners`, takes an iterator from that local, and loops over the `BleListener` entries inside a try block. The characteristic-read, characteristic-changed and descriptor paths do the same with the session maps. They copy `secondarySessions` into `mBtAppSessions` or `primarySessions` into `mBtDevSessions`, call `get(addr)` on the copy, and cast the result to `Transport`.

None of these locals does anything. They copy a reference, not the contents, so iterating `mListeners` is iterating `listeners` itself. Any concurrent modification risk is the same either way, and the copy gives no snapshot. The names are also misleading. They use an `m` member-style prefix on a local, and "BtApp" and "BtDev" only loosely match "secondary" and "primary", so a reader has to track the mapping by hand. I'm inlining the field reference at each site. `listeners.iterator()` goes straight into `iterator` or `iterator1`, and `secondarySessions.get(addr)` or `primarySessions.get(addr)` goes straight into the `Transport` cast.

I considered going further, for example turning the loops into enhanced for-loops, or adding generics so the casts disappear. Both would change more lines and, with generics, field declarations outside this cleanup. I'm keeping the iterator variables, the `BleListener listener` declarations and the try blocks exactly as they are. That way the edit is obviously behaviour-preserving and easy to review. Typing the collections properly can be its own change.

On edge cases, the lookups keep their current semantics. If `get(addr)` returns null, the following `onCharacteristicValue` or `onDataReceived` call still throws just as before, because I'm not adding null checks here. Likewise, the UUID comparisons on `uuidLow` that pick secondary over primary sessions are untouched, and so is the `addr.replace(":", "")` normalisation before the lookup in the descriptor path. Each listener site sits inside the same try block, so its exception handling stays the same too.

Beyond the sites in this class, I probably need to check whether the now-unused imports still have users. `HashSet` may still be needed by the field declaration or elsewhere, and `Map` likely is for the session fields. I won't drop them without looking. Other files should get the same treatment, but I need to look at each one rather than assume it has the pattern.

Testing should pin down that dispatch is unchanged. Every registered listener should still be notified for scan results, connection-state changes and characteristic events. Characteristic values for the secondary UUIDs, such as `00002a9c-…` and `00002a1c-…` on the read path, should still route to the secondary `Transport` through `onCharacteristicValue`. Other UUIDs should still reach the primary `Transport` through `onDataReceived`. A test with a mocked transport in each map, keyed by the colon-stripped address, would cover both branches.